The controller's list of files the user has chosen to clean is named as if it held native ads. That misleads anyone reading the clean flow in the file manager screen, the adapter and the controller. The name should say what the list actually holds, and behaviour must stay exactly the same.

In FileManagerController, the field nativeAdList and its getter and setter hold the JunkItems the user has selected for cleaning. FileCleanAdapter stores its preselection there through setNativeAdList. initCleanList copies it into cleanList. FileManagerActivity's removeCleanedItems reads it back to prune groups once the clean is over. Nothing about the list relates to ads, and the controller also manages real ad views, so the name suggests a link to ad loading that isn't there. That makes the clean path hard to follow.

I'll rename the field and accessors to selectedItems, getSelectedItems and setSelectedItems, and update every caller. That includes the activity's doc comment, which names the getter. A rename is purely mechanical. The null check in initCleanList and the null and size checks in removeCleanedItems stay as they are. I still need to search the project for any other callers of the old names, because a stale reference would fail to compile. There is no new behaviour to test. Existing tests, or a build plus a quick clean run, should confirm that the selected items are still removed from the groups afterwards.